The screen walk test reaches the homepage "More" entry through the same tab helper as "Music" and "Videos", passing a borrowed index, even though "More" is only the list of pages and has no media id behind it. That step rests on an assumption that does not hold for this entry and may wait on the wrong thing. The test also repeats the tap, wait-for-navigation and check sequence in three loops, and keeps three near-identical view-tree searches. The walk should reach "More" by what it actually is and read simply, with no loss of coverage.

Today the homepage part of the walk holds four labels, "Music", "Videos", "News" and "More", and loops over indices 0, 1 and 3. It calls HomepageTabs.button with Math.min(tab, 1), so "More" is looked up with index 1, the same index as "Videos". The Math.min clamp is a tell that "More" never fit the helper. The comment I want to leave states the reason: "More", the list of pages, has no media id to wait for. HomepageTabs.button probably waits on a media id before it hands back a button, and that is the wrong thing to rely on for "More". "News" is declared in the array but never visited, so it is dead weight.

My plan is to keep HomepageTabs.button only for the two entries that really are media tabs, "Music" and "Videos", indexed 0 and 1 directly. For "More" I look inside R.id.fragment_homepage_view_5 for the clickable view labelled "More" through the existing clickableWith helper, wrapped in await so a late layout pass does not break it. I could add a special case to HomepageTabs.button instead, but that file has no reason to change. This button sits in its own known container, so finding it by id and label is simpler and reads more honestly in the test.

The wait after each tap is also inconsistent. The homepage and overflow loops wait until the destination differs from R.id.stationFragment. The bottom navigation loop records the current destination id first and waits until it changes. The second form is the general one: it does not assume where the walk starts, and it still holds if the start screen changes. I move the tap, the wait on a changed destination id, and check(player) into one open helper taking the activity, the NavController and the view. All three loops call it, and the popBackStack and idle that follow stay where they are.

The view searches repeat the same code. byDescription matches on content description, and row matches a child of an AbsListView that contains a given text, using hasText. Each one walks the tree depth first. I replace them with a single find that takes a Predicate<View>, plus a small text predicate for a TextView whose text equals the label. The overflow button becomes a find on the toolbar. Its description is compared through String.valueOf, so a missing description becomes the string "null" rather than throwing. That matches the old behaviour, where a null description became an empty string and simply did not match. The menu row becomes a find for a view whose parent is an AbsListView and which contains a text match found by a nested find. One subtle point: the old hasText stopped at the first TextView it reached on a branch, and the nested find does too, since a TextView has no children. So the two match the same rows. The new find also needs the java.util.function.Predicate import.

Edge cases: if clickableWith finds nothing, await should keep polling until it times out, rather than tapping null. If find returns null for the overflow button or a menu row, tap fails loudly, which is what I want. The before id is read inside open just before the tap, so every step compares against the screen it starts from.

No production code changes. The test itself is the check: it still has to visit Music, Videos and More, the three overflow menu items, and the three bottom navigation destinations. Each visit must show a real change of destination followed by a passing screen check.